The paging data source no longer compiles because the HTTP response wrapper it depends on now takes a type parameter. List screens that page through API results need to build again. Any response type should be accepted, with the per-page mapping callback still doing the conversion.

BasePagingDataSource takes a queryApiCallback that returns a bare HttpResponse. It passes the response body to the caller's callback as Any?, and that callback turns each page into a List<Entry>. HttpResponse has probably been made generic elsewhere, so the raw reference no longer compiles in Kotlin. The data source never uses the body's static type anyway. Its callback signature already erases it to Any?.

So I'll declare the return type as HttpResponse<*>, a star projection. Adding a second type parameter to the class would leak into every call site without adding any safety, because callback still receives Any?. The star projection keeps existing callers working whatever response type their API returns. The rest of load, including the ApiStatusFailException handling, probably needs no change, but I still need to check how it reads the response fields. Any other places that use the raw HttpResponse also need updating. A test should page through a stubbed callback and confirm that entries and next keys come back as before.